When copying a file during installation, if the destination cannot be opened for writing, the source file channel that was already opened is never closed and stays open. Opening the destination should fail cleanly and still release the source file.

Right now the copy loop opens `in` from `fl[ii]` and then opens `out` from a `FileOutputStream` on `par`, both before the `try`. If opening `par` throws, for example because the target is read-only, locked, or its directory is missing, control never reaches the `finally`, so `in.close()` never runs and the source handle leaks. I'll set `out` to null before the `try`, open the output channel inside it, and in `finally` close `out` only if it was assigned. That way `in` is always closed, and a null `out` never causes a NullPointerException that would hide the real error. Nesting a second `try` would also work, but keeping a single block fits the code as it is.

Any exception from opening the output still propagates as before; only the cleanup changes. A test should make the destination unwritable and check two things: the original exception surfaces, and the source file is no longer held open.